On the post-registration nickname page, the submit button can be tapped before anything is entered. Also, if the page is closed while a nickname change is still pending, the page's user-info listener stays registered and can fire after the page is gone. Both should be fixed.

During setup, the page attaches click listeners to clearLayout and submitButton and focuses nicknameInput. Nothing stops submitButton from being clickable while the field is still empty. On submit, when NicknameChecker.isLegal passes, the page installs userInfoListener on the UserInfoManager and then calls modifyNickname. The comment says the listener stays until a "modifynick" reply arrives. onRemove is empty, so if the page is removed before that reply, the manager keeps a reference to a dead page and would still call back into it.

I'll clear the listener in onRemove by passing a null cast to UserInfoManager.OnUserInfoUpdateListener, which I assume picks the right overload. I'll update the comment to say the page removal also ends the listener. Clearing it unconditionally looks harmless, though I still need to check that no other component shares this listener slot. I'll also make submitButton non-clickable right after wiring it. Something has to enable it again, probably the text watcher, and I need to confirm that path exists. Tests should cover two things: the button is inert before any input, and removing the page leaves no listener behind.